The food-saving listener, and the listeners around it, reach the database in ways that are hard to follow. FoodItem's setters have one-letter names (g, k, i, j), so nobody can tell which one writes the brand, type, ID or name. The view model's data holder goes by "database" in some places and "repository" in others, and its DAO field goes by several names with casts in between. I want these names made readable and consistent so that saving, favouriting and deleting foods are easy to trace and to change safely. Behaviour must stay exactly as it is.

Right now, when the option is not 3, SaveFoodClickListener builds a fresh FoodItem. It calls g("custom"), k("my food") and i(...) with the CURRENT_FOOD_ID counter, and later j(...) with the text from binding.c. Only the field assignments inside FoodItem show which setter is which. The listener then passes viewModel.database, a MealDaoHolder imported from the top-level dao package, into a DatabaseTask. The sibling listeners do the same thing in different ways. Some read viewModel.database.dao, some read database.value, and some cast to FoodDao. FoodDetailActivity already says viewModel.repository.foodDao, so the project has no single name for this holder.

My plan is to rename FoodItem's setters to setBrandName, setType, setId and setName. Its unused getters c() and d() go away, since getId() is what callers use. The view model's field becomes repository, with its DAO reachable as repository.dao and typed as FoodDao, so the casts can go. MealDaoHolder moves under app.db, and every import has to follow it. I prefer renaming over adding wrapper methods next to the old names, because wrappers would keep two spellings alive. Every caller has to be updated together: the save, favourite, delete and meal-insert listeners, FoodSearchFragment, DayCaloriesObserver and FoodDetailActivity. FoodDao's database handle also settles on "database" instead of "__db". Other users of the old names probably remain elsewhere and still need a search.

Nothing in the behaviour may change. The counter is still read and then written back as counter+1, ingredients are still replaced by the single new list, and the executor calls stay as they are. A test should save a new custom food and check its brand "custom", its type "my food", its ID equal to the previous counter value, and its name from the input. It should also confirm the stored counter has gone up by one.